The golden ratio used to size issue cover tiles appears as the bare literal 1.6180339887 in several recycler adapters, both the category preview row and the issue lists. We want that value to live in one shared, named place, so the cover proportions stay consistent everywhere and can't drift from a typo in one copy.

In CategoryPreviewRecyclerAdapter, both branches of the view-holder creation, the shortcut tile and the regular IssueCoverView, set the minimum width to the parent's measured height divided by 1.6180339887. IssuesVerticalRecyclerAdapter and IssueDetailsRecyclerAdapter multiply the cover width by the same literal to get the height. The number is copied four times, and nothing ties the copies together. The obvious fix is a single constant in com.melvarex.model.GenericConst, imported by each adapter. I'd rather do that than add a private static final in each class, because that would still leave three separate definitions. The two directions stay as they are: here we divide height to get width, and the other adapters multiply width to get height.

The constant must hold exactly the same value, or the (int) truncation could shift tile sizes by a pixel. A test should pin GenericConst.GOLDEN_RATIO to 1.6180339887 and check that a 320 px parent still gives a 197 px minimum width. The comment about needing a measured parent still holds: a 0 height still yields 0.